The settings screen tests cover picking an item colour, but nothing checks the next step: after OK on the colour screen, the user picks a background. I want the existing colour test extended so that flow is exercised too. It should confirm the shipped backgrounds are listed, and that tapping one reports a change back. That way a regression in choosing the home's background gets caught.

The current test opens SelectColorSettingActivity and clicks grid item 3. It then finishes the screen and asserts that the saved colour combines the green resource with a 0x64 alpha. What pressing OK does next is never exercised, and that should lead to the background picker. I'll click getBtnOk() and take the intent from shadowOf(colours).getNextStartedActivityForResult(). Then I open SelectPicSettingActivity with that intent, so the test follows the real hand-off instead of building its own Intent. The picker's list probably has no id, so I reach it as the first child of android.R.id.content, cast to ListView. That needs the ViewGroup import.

The test should pin two things. First, the adapter's first item is "bg1", which shows the shipped backgrounds are listed. Second, after performItemClick at position 0, the result intent carries isChanged set to true. After that, the existing colour assertion must still pass once colours finishes, so going through the picker can't disturb the stored colour. I'm renaming the test to say it covers both steps.